The photo editor saves finished pictures through one album-folder helper, while the album pager reads a different helper with its own folder field and file list. Nothing guarantees that a saved picture shows up in the album. The editor also still refers to an old loading-dialog holder and to old adapter list fields that no longer match the rest of the project. The editor should save into the same single album folder that the album and pager read. The path it records for a saved picture should match the file actually written. The editor should build against the current helpers.

Today the editor activity creates `saveDir` from `storage.AlbumStore.path`. `SaveImageTask` builds `savedPath` by plain concatenation of that same `path` with a timestamped `.jpeg` name, and its own comment admits the two agree only when `path` ends with a separator. The pager activity collects files from `helper.AlbumStore.directory` into `helper.AlbumStore.items`. So the writer and the reader of the album live in two different classes. Nothing ties the editor's folder to the one the album lists, and nothing promises the separator that `savedPath` relies on.

The rest of the project is settling on one `AlbumStore` in the `utils` package. Its static `folderPath` sits under the public Pictures directory and is documented to end with `File.separator`. Its `imagePaths` list and `loadImages` method are what the pager now uses. I point the editor at that class and use `folderPath` for both `saveDir` and `savedPath`. The save location then becomes the read location by construction, and the concatenation in `SaveImageTask` is backed by the field's documented contract instead of luck. I considered building `savedPath` from `new File(saveDir, name)` instead, but the shared field already states the separator guarantee. Keeping the concatenation and fixing its comment is the smaller, consistent move.

Other names the editor touches have also moved. The loading-dialog singleton now lives in `dialogs.DialogManager` with the same `instance` and `dialog` fields, so `showAdThenLoading` only changes its type. It still does nothing while `interstitialAd` is null, creates the singleton on first use, and replaces its dialog on every call. The font, frame and sticker adapters expose their lists as `fonts`, `frames` and `stickers` rather than `items`. The refill blocks keep their behaviour: clear, add all, swallow any exception, then `notifyDataSetChanged` regardless.

For the interstitial load I replace the anonymous `InterstitialAdLoadCallback` with a named abstract static nested callback that carries the activity in a final field. The call site still overrides `onAdLoaded` to store the ad, so behaviour does not change. The callback just gets a nameable shape that holds its activity explicitly in a field, though the anonymous subclass created in the activity still carries an implicit outer reference. In the same spirit I add a nested interface for the text dialog's colour grid that extends `ColorCodeAdapter.ColorSelectListener` with `onColorSelected(ColorItem)`, and I give `SaveImageTask` an explicit `activity` field bound to the enclosing instance. I still need to check that `ColorSelectListener` exists on `ColorCodeAdapter` and that its method signature does not clash with the one I declare.

For edge cases, `saveDir.mkdirs()` still has its result ignored, which is fine because it returns false when the folder already exists. On the reading side, `loadImages` returns without adding anything when the folder is missing, and it keeps only files ending in jpg, jpeg or png, compared case-insensitively. The editor writes `.jpeg`, so its output passes that filter. Because `imagePaths` is static, the pager clears it before collecting. Other places probably still import `storage.AlbumStore` or `helper.AlbumStore`, or use the old adapter fields or `ads.AdLoadingManager`. Those need a look so the old helpers can go.

A test should pin down several things. `folderPath` ends with the separator. After a save, `savedPath` equals the absolute path of the file written into `saveDir`. That file appears in `imagePaths` after `loadImages` runs on `folderPath`. Finally, `showAdThenLoading` leaves `DialogManager.instance` untouched while no interstitial has loaded.